The office reader tests declare their own small text helper, which does nothing but forward to the identical helper in the PDF reader tests. That extra layer adds indirection without adding behaviour. Anyone reading the assertions has to look in two places to learn how a view's text is read, and the two could drift apart later. The tests should call the shared PDF reader helper directly for every text check, with the same assertions and the same expected values. The forwarding wrapper should then go away.

Right now OfficeReaderTest has a static text(ReadDocActivity, int) method whose whole body is a call to PdfReaderTest.text(reader, id). The document and presentation tests use it to read txtTotoPage and txtCurrentPage. The same class already calls PdfReaderTest.openFirstRow and PdfReaderTest.gotoPage by their qualified names. So text is the only shared helper that gets a local alias, and the class is inconsistent about how it reaches the PDF test utilities.

The fix is to delete the wrapper and qualify every call site as PdfReaderTest.text. I could instead keep a local alias and route the other helpers through aliases too, but that would mean more pass-through methods, not fewer. A static import of text would shorten the lines. It would also hide where the helper lives, while the surrounding code plainly favours the qualified style. The search helper stays local because it does real work: it clicks imgSearch and sets the search text. Only the pure forwarder goes.

The replacement has to cover every use. In the docx flow that means the total-page and current-page checks before and after paging with imgUp and imgDown, after gotoPage, and after the search forward and backward steps. It also covers the final check that reopens the document and expects page "2" to have been restored; there the reader argument is itself the result of openFirstRow. In the pptx flow it covers the two checks right after the saved last page is applied. If any call site is missed, the file will not compile once the method is gone, so the compiler catches omissions. PdfReaderTest.text must be reachable from this class with the signature the wrapper used. The wrapper already calls it with the same arguments, so that holds. I still need to check whether any other test class calls OfficeReaderTest.text, because the method is package-visible. If one does, it needs the same change.

Nothing in the tests' behaviour should change. Every expected string stays as it is: "3", "1", "2", and "3" and "2" in the pptx case. So do the toast assertions, such as "No more previous page", "No more next page", "No more occurrences" and "Text not found". The visibility checks on llSearchNavigate and llTop stay too. The refactor is purely mechanical and keeps each assertion's order and values.

No new test is needed. The existing docx and pptx tests should still pass exactly as before, and that shows the call sites now reach the same helper without the indirection.